DocumentFolder, like the other Realm model classes, lacks the per-field accessors that Realm's bytecode transformer normally gives a model. The generated io.realm proxy expects to override these to read and write rows. Without them, persistence through the proxy and the in-memory store cannot work consistently for this model.

Today DocumentFolder declares its persisted properties directly: id, organization_id, parent_folder_id, model_map_id, model_id and name. It has no realmGet$/realmSet$ pair for any of them. The generated proxy probably overrides exactly those method names, so it has nothing to hook into. The in-memory store, meanwhile, works off the plain fields. I'm giving each persisted property an open getter and setter that just read and write the backing field. That way the proxy can override them to go to the row, and in-memory use keeps reading the fields.

The types have to match the declarations exactly. parent_folder_id, model_map_id and name are nullable, while id, organization_id and model_id are non-null Int. The other model classes, such as Document, JobType, EquipmentType and CustomReport, get the same treatment with their own field sets. Fields that aren't persisted, such as computed properties, are left out. A test should set each field through the setter and read it back, both through the getter and through the property, and it should include null for the nullable ones.